The integration-test helpers are spread out and partly duplicated. The picture-captcha answer reader sits in the front-site page helper. A database lookup lives in the admin helper, and another value lookup returns raw objects that callers have to cast. Tests for the survey, guestbook and node pages should all use one shared place for these common utilities, so any test can reach them and the behaviour stays the same everywhere.

Right now SurveyIT asks `Site.captcha(client)` for the captcha answer. That method fetches `/core!captcha.gen?type=file`, reads the image and returns "red" if the pixel at 0,0 is 0xFFFF0000, otherwise "blue". The same helper is needed by GuestbookIT. Meanwhile Admin has its own `db` query helper, and NodeIT still goes through `Site.value` and casts the result to `Number`. I am putting the captcha reader and the string-returning `db` lookup on the shared `Web` class, which every test package already imports for `Web.Client`. That is better than leaving captcha on `Site` and having admin tests reach across packages for it.

In SurveyIT only the call sites change. The first call still runs just to load a captcha before the "验证码错误" check. The second call's return value goes into `form[1]`, and the refusal loop gets a fresh answer on each post. Since `db` returns a string, the NodeIT assertion now compares against "0" and not an integer. The test should still confirm that a wrong captcha is refused, that the correct colour is accepted with "操作成功", and that the notBegun, over and full surveys keep their refusal messages.